The JSON mapper for PointTourist calls its parser and generator through one-letter methods such as n(), g(), l(), q(), b(...), p() and a(...). Nobody can tell from them what the mapper does, and they should be checked against the streaming API the project builds with. The mapper should use the parser's and generator's descriptively named methods, in line with the sibling mappers (SpotTourist, TourismBodyBuilder, GuiderListBean) that get the same treatment. Behaviour must stay exactly as it is: the same parsing rules, null for non-object input, null fields omitted, and the same key order.

Today the PointTourist mapper drives a JsonParser and a JsonGenerator entirely through single-letter calls. Where those names come from is unclear, but the structure shows what each call does. In parse, n() reads the current token and g() advances. l() skips a nested structure, and q() on the parser returns the current field name. In parseField, b((String) null) reads a value as a string with a null default. In serialize, p() and q() open and close the object, and a(name, value) writes a string field. Nothing in the file documents this mapping, so every reader has to reconstruct it.

I want each call to say what it does. I'll use getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. These are probably the names the streaming library exposes, so the mapper would compile against the library's own API rather than something opaque. I'm keeping the method names exactly as they are in the sibling mappers. That way all the generated-style mappers read alike and can be diffed against one another. I considered adding a thin helper that wraps the parser loop and sharing it across mappers. I decided against it because each mapper is self-contained today, and a rename keeps the change mechanical and easy to review.

The behaviour has to be identical, so I'm watching the edge cases closely. If the current token is null at entry, parse advances once. If the token is then anything other than START_OBJECT, it skips children and returns null. It must not return an empty PointTourist. Inside the loop it reads the name, advances to the value, and dispatches to parseField. It then skips children, so an unknown key holding a nested object or array is consumed whole. A repeated key is assigned again, so the last value wins. The five fields intro, lang, pointCode, price and spotCode all go through the string-with-null-default read. A non-string value there is probably coerced or nulled by the library, and I'm not altering that. Serialization still writes only non-null fields and honours writeStartAndEnd.

Other mappers change alongside this one with the identical substitution: SpotTourist, TourismBodyBuilder and GuiderListBean. More files probably need the same pass. I still need to check that no call site depends on the old short names. In particular, GuiderListBean's nested dataBeanMapper.parse must keep receiving the parser positioned on the value token.

A test should round-trip a full PointTourist and assert the output key order: intro, lang, pointCode, price, spotCode. It should parse an object with some keys absent and confirm those keys stay absent after serializing. It should also feed a top-level array or bare string and expect null. Finally, it should include an unknown key with a nested object to confirm it is skipped and the following keys still parse.